The welfare-rights tests, and the other explore tests around them, don't really prove what they claim. Server calls run on a background scheduler, so a step can finish before the answers it depends on arrive. Some tests check only the screen that opens, not the request that fed it. The "全部" list test skips the backpack and launches its activity straight from an intent. A refused claim isn't covered at all. I want each step to settle with its answers in place, key requests checked, the all-list reached the way a user gets there, and a refused claim shown to keep the list as it is.

Right now the helper `heldCardRights` builds the whole route in one go. It stubs the card list and the other lists, answers `getInfoByTokenId`, `getWelfareCommonList` and `getCardWelfareItems`, then plays "open /mine/MyBackpackActivity", "item public_rlv 0" and "item rcv_welfare_rights 1". The sibling all-list test gets to its screen by opening WelfareRightsAllActivity directly with BackPack=true and tokenId=T1. That skips the card page and the "全部" cell at index 0 in the welfare row. I'll split the helper. A new `heldCard` stops on the card's page, and `heldCardRights` becomes `heldCard(items)` plus the tap on item 1. Then WelfareRightsAllTest can call `WelfareRightsTest.heldCard()` and tap item 0 of rcv_welfare_rights, so it uses the real entry path.

The deeper problem is timing. The app issues its calls on the RxJava io scheduler, so a played step can return before the response has landed. Counting requests or reading toasts right after a step is then a race. A support class gains `ExploreApp.callsInStep()`, an ExternalResource that swaps the io scheduler for trampoline in before() and clears it in after(). Each test class registers it as a JUnit @Rule. A rule is better than a line in every setUp, because it also resets the handler when a test fails. Resetting matters because RxJavaPlugins is global state that would otherwise leak into other test classes. It is better than a hand-rolled wait because the call then simply runs on the thread that asked. So I add the rule here and in the other explore test classes that use ExploreApp.

With calls running synchronously, I can check what was actually sent. The comment test should confirm that `getTokenComment` went out with tokenId T1, not just that SupportMessageDialogFragment showed. The from-box test should stub `getBlindBox` with uuid B1 and confirm the request carries that uuid after tapping tv_from_resource. Before, the dialog could open while the request was still pending, or with nothing stubbed.

The missing case is a refused claim. I make `takeVirtualGoods` fail with "已领完", tap tv_get on GOODS, and record how many `getCardWelfareItems` requests have gone out so far. Then I confirm with public_dialog_positive. The test should assert that the latest toast reads "已领完" and that the request count hasn't changed. In other words, a failed claim shows the server's reason and does not reload the list. Taking the count only after the dialog opens keeps the earlier loads out of the comparison. The synchronous scheduler is what makes that equality meaningful: without it, a late reload could arrive after the assertion and go unnoticed.

Other files need small matching fixes once calls resolve inside the step. MusicCardDetailsTest probably now needs a `getWelfareItemList` page stubbed before tapping into WelfareRightsActivity. HomeTest needs answers for `getMsgNoticeDetail` and `getPkgNotice` and can check the notice request. The support class drops `pullDown`, which is no longer used.

One edge case: `heldCard()` with no items sends `total` 0 in its `getCardWelfareItems` answer. That's fine for the all-list path, since the all-list test stubs `getCardWelfareAll` separately before calling it. The tests should pin down routing through the real "全部" cell, the request bodies for comment and box origin, and the refused claim leaving the list untouched.